The network interceptor sends each whole request and each full response body to analytics. That can carry query strings, form fields and server answers. Analytics should only record which call was made and how it ended, never what it carried.

Right now the interceptor in NetWork logs "request:" plus chain.request().toString(). That string includes the full URL with its query. It also logs "response:" plus responseString, which is the whole processed body, through trackPage. Query parameters and answers all end up in analytics. For tracking, all I need is the endpoint that was hit and how it came out. So I'll build the request event from method() and url().encodedPath(), and the response event from response.code(). I'm not redacting chosen parameters, because any list of things to hide would miss new fields over time.

The interceptor in NewNetWork has the same two calls and should change the same way. The body handling doesn't change: the body is still read once and rebuilt with the original media type. It is still dereferenced before the null check, which remains as it is. A test should check that the tracked strings have no query text and no body content.